Several test classes each carry their own way of reaching the Summit's home menu on a fresh install and of tapping a home menu tile. One picks the event by its row position in the event list, another by its page ID, and tile tapping is written three times. The business card tests borrow the helper from the notes tests. This duplication makes the suites fragile and hard to keep in step. I want one shared way to reach an event's home menu and tap a tile, with the business card tests using it.

Today the business card tests call NotesTest.home() to get to the home menu. That helper starts the app, populates the EventSelection list and clicks the item at position 1, assuming the Summit sits in that row. PushTest has its own home() that walks the list and clicks whichever entry's EventSearchResults has page ID 1, which is more robust. Tile tapping is also written three times: NotesTest.tap and PushTest.tap scan the GridView's HomeMenuItem names, and HomeMenuTest.tile scans menuItems. So the same navigation exists in several subtly different forms, and BusinessCardTest, ExhibitorTest and MyAgendaTest depend on NotesTest for something that has nothing to do with notes.

I'm moving both steps into AppHost as home(int pageID) and tap(Activity, String), and deleting the per-class copies. I'm choosing the page-ID selection rather than the positional click, so that a reordered event list can't silently send a test to the wrong event. In this class every call to NotesTest.home() becomes AppHost.home(1); the calls to NotesTest.tap stay, because that helper still adds the login-by-code step. It shrinks to AppHost.tap followed by WelcomeTest.login when a code is given. The same swap is needed in ExhibitorTest, MyAgendaTest, PushTest, HomeMenuTest and NotesTest's own tests, and the unused GridView and ViewGroup imports go. Any other callers of the removed helpers still need a look.

One edge case is HomeMenuTest, which expects a null intent when a gated tile only raises the login dialog. AppHost.tap therefore has to return null rather than throw or wait when nothing starts. The old NotesTest.tap awaited a start with a 10000 timeout, so I need to check that the shared version behaves well enough for both callers. The existing tests should keep passing unchanged in meaning. The "Scan a Card", "My Card" and static-contact cases in this class should still open the same screens, which would confirm the shared helpers land on the Summit's menu.